The taste product reviews dialog keeps receiving review list updates after it is closed, whether it is closed with a back press, an outside tap or an explicit dismiss. It should only react to the review list while it is visible, and reopening it should resume updates, so a hidden dialog does not process stale or unrelated review data.

Right now the dialog's setup calls viewModel.reportList.observe(activity, ProductReviewsObserver(this)) once. The observer is tied to the activity's lifecycle, so it stays registered until the activity is destroyed, even while the dialog is hidden. show() already resets reportList.value to null and calls onRefresh so an earlier product's reviews are not redelivered, but nothing stops updates while the dialog is closed. Putting cleanup only in the overridden dismiss() is tempting, but a back press or an outside tap may probably not go through that override. A dismiss listener fires for every kind of dismissal, so I use that instead.

To make this work I keep the observer in a field, reportListObserver, so the same instance can be removed on dismiss and registered again in show(). It goes back on after the value is cleared and before onRefresh, so the first page is delivered fresh. A test should show that the dialog ignores reportList changes once it is dismissed by cancel or back press, and that it receives updates again after show().